The screen tests for the student app can check single text fields, but they have no way to check what a list screen shows. Invitations, delivery and interview records, and school messages all render as pull-to-refresh lists. Tests for those features need to assert that a list ends up with the right rows, in the right order, each showing the expected text, once the server's answer arrives. Without that, whole list-based features stay untested, and bugs like stale or duplicated rows go unnoticed.

The shared base class for server-backed tests already provides login, typing, clicking, started-activity capture and a generic `waitUntil`. Tests there read individual TextViews directly. Lists are harder. The pull-to-refresh `ListView` wraps its real adapter in a header/footer wrapper, so `getCount` on the outer adapter includes the refresh header and any footers. Child views only exist for rows that have been laid out, and under Robolectric layout may not have happened.

So I'll go through the adapter rather than the view hierarchy. If the adapter is a `WrapperListAdapter`, I unwrap it to get only the data rows. I ask `getView(i, null, list)` for each position, which renders the row as it would be drawn now, whatever the scroll or layout state. To turn a row into something assertable I walk its views and concatenate the text of each visible `TextView`, each followed by "|". Invisible or gone views contribute nothing. That way a hidden badge doesn't pollute the string, and a test can write a prefix like "职位：柜员|未处理" and match with `contains`. A null adapter just yields no rows.

The waiting helper polls through `waitUntil` until the row count matches exactly and each row i contains texts[i]. The exact count is what catches duplicated or leftover rows, such as a refresh that appends to old data instead of replacing it. The apply list fragment probably has that bug, since it adds results without clearing on the reload path, so it needs the clear too. Tests should pin down the order, the count after switching tabs or filters, and the full rendered text of at least one row.